In BadgeScreenLambda, the field and constructor parameter that hold a Modifier are named `state`. That name suggests Compose state, not a layout modifier, so anyone reading the deferred recomposition calls is misled. The sibling badge lambdas have the same problem. Give the value a name that says what it is. The behaviour of the recomposition calls must not change.

BadgeScreenLambda stores an action, a Modifier, the changed flags and a mask, plus a `kind` that picks the composable to re-invoke. In renderContent, kind 0 calls MigrationsProvider.renderAction and any other kind calls u5.g_2.g. Both get the same arguments: the action, the Modifier, the composer, updateChangedFlags(changedFlags | 1) and mask1. The Modifier is the only argument with a misleading name. It is called `state` as a field, as a constructor parameter and as a local in renderContent, which makes it look like a State holder. I'm renaming it to `modifier` everywhere in the class. The type and argument order stay as they are, so both call targets receive exactly what they did before.

I'm keeping this to a rename and not restructuring the kind switch, because the goal is readability with no change in behaviour. BadgeTextLambda and BadgeRowLambda have the same `state` Modifier field, so I'll rename it there too, including the kind-1 constructor in BadgeTextLambda and the kind-0 comment. The public field changes name, so any code reading `.state` on these classes needs to be found and updated. I'll search the project for that. A test should check that each kind still passes the stored Modifier and the action through, with the low bit of the changed flags set and the mask unchanged.